Callers that hold a section name and a Gson object of parameters have no direct way to send a panel request through the connection router. Each one has to flatten the parameters and build the URL itself, and none of them gets the usual default timeout for free. A single entry point that does both is wanted.

Today ConnectionRouter keeps its own lazy OkHttpClient and its probing logic, and it reads JSON through org.json. Nothing in it accepts a Gson JsonObject or sends a section request through ApiClient. Neighbouring code is moving to Gson types, so those parameters now arrive as JsonObject. I am adding a suspend function that builds the URL with ServerConfigManager.buildApiUrl from the section plus a trailing slash and delegates to ApiClient.getWithDefaultTimeout. Its doc says that call is capped at seven seconds. Delegating is better than reusing the router's private client, because that client carries no such cap and timeout policy should live in one place.

The query map has to turn JsonElements into plain strings. For primitives I use asString, so string values are not wrapped in quotes and numbers and booleans come out bare. Objects, arrays and JsonNull are not primitives, so they fall back to toString and are sent as JSON text. A null therefore becomes the literal "null", which is probably fine but is worth a check. I also need to import com.google.gson.JsonObject next to the existing JSONObject import. A test should pin down the flattened map for string, number, boolean, nested and null values, and it should confirm the trailing slash in the built URL.